BackupRestoreDialogInjector implements an interface, p8.a_2, whose name says nothing about what it is for. It also cannot be built from a preferences provider or asked to inject an instance. It should work as a normal Dagger members injector for BackupRestoreDialog, so the dialog gets its AppPreferences2 through standard injection.

Right now BackupRestoreDialogInjector implements a_2<BackupRestoreDialog> and, from the context, holds a static injectPreferences helper that writes the dialog's preferences field directly. That helper is why the field must not become private. It has no constructor taking a provider and no instance method, so nothing can hand it a BackupRestoreDialog and have preferences filled in. I'll make it implement dagger.MembersInjector<BackupRestoreDialog>. It will keep a Provider<AppPreferences2> passed in through the constructor, and injectMembers will call the existing static injectPreferences with preferencesProvider.get(). The static helper stays as it is, so any direct callers keep working.

The other injectors (ResetPasswordActivity, SignInActivity, BrowseFlashcardsService, WordSwipeFragment and more) get the same change, so p8.a_2 should end up with no implementers. Whatever builds these injectors will probably need to pass providers now, and that still needs a look. A test should check that injectMembers gets a value from the provider on each call and assigns it to the dialog's preferences field.